Choosing "take photo" for the head image on the profile screen hands control to the camera app. While the camera is open, Android can destroy and recreate the profile screen, for example on rotation. The photo the user takes must still be uploaded as their new head icon after that. Nothing in the tests covers this path today, so a regression could go unnoticed.

The existing login job tests already cover a head image upload. They wait until the server's "headicon" for user 100006 changes and matches PreferenceStore's head icon URL. No test covers the camera flow across a recreation. The risk is that ProfileActivity keeps the capture target, or the fact that a capture is pending, only in memory. It would then be gone when onActivityResult reaches the new instance. I want a test that pins this down without changing production code. If it fails, that tells me where to look.

I build the activity with an ActivityController and call recreate() instead of starting a fresh activity. That runs the real save and restore path. Selecting the REQUEST_CAMERA context item starts the capture. Then the test writes a small 40×40 JPEG to "crop/head_capture.jpg" under the external files dir, so the activity probably uses that fixed path. The test never creates that directory, so it also depends on the context item handler creating it, which I still need to confirm. Last, it delivers RESULT_OK with null data, as camera apps often do, and waits until the server's headicon differs from its earlier value.